Presenters pass bare integers such as 1050 and 1051 to DataEntrySectionHelper for the expanded and collapsed section icons, and other list icons are hard-coded numbers in the same way. Readers can't tell what these numbers mean, and a change to an icon ID has to be found and edited in many places. The icon IDs should be referred to by meaningful names.

The supply requisition search list presenter builds its DataEntrySectionHelper with the literals 1050 and 1051, which are the expanded and collapsed icons for the section bars. The same pair appears in many presenters, including ClearSingleVisit, CarStockSupply, WoundDetails, MedicationError, the integumentary command centers, AdvDirectiveList, ClientOccurrence, Complaint and InfectionControl. Related literals such as 1084 for hazardous drugs and 1020/1021 for the check states are just as opaque. Some comments only say the numbers are "passed as given", which shows nobody knows what they mean.

I am naming them in the shared Icons.ListIcons namespace, with ITEM_EXPANDED and ITEM_COLLAPSED here, instead of a private constant in each presenter. A private constant would only move the duplication around. The argument order stays expanded then collapsed, so behaviour should not change. A test should check that the constants still equal 1050 and 1051, and that a section starting expanded still shows the expanded icon. Any comment that mentions the raw numbers needs rewording.